In the settings screen, the handlers for the download-device commands ("music.GetDownloadDevice" and "music.SetDownloadDevice") run even when the request failed. They then read a result that may be missing or invalid. This can crash or show a wrong download-device label. Failed responses should leave the view untouched.

In the result callback, each command branch is picked only by its command string. The branches for "music.GetDownloadDevice" and "music.SetDownloadDevice" always cast typedResult to GetDeviceResponse or SetDeviceResponse, call getDevice(), and set downloadDeviceValueView from the download_device_switch string array. The clear-cache branch above already checks a success flag and shows a failure toast. The download-device branches ignore rlt. On a failed call, typedResult is probably null or not the expected type, which can throw or show stale or wrong text.

The smallest fix is to add "&& rlt" to both else-if conditions. A failed result then matches neither branch and simply falls through. I'm not adding failure toasts, because nothing suggests the user needs to be told about a failed fetch. I still need to check that any later else-if branches don't accidentally match these commands. A test should feed a failed result for each command and assert there is no exception and the label is unchanged. It should also check that successful results with device 1 and with other values still show tips[0] and tips[1].